The lock settings screen has a button that should turn on game modifiers for the current timer. That is the same action as the "Allow game modifiers" toggle in the game modifiers card. Right now the toggle's launch logic is written inline, so the button has nothing to call and would have to copy it. There should be one reusable way to set the flag so both stay consistent.

Today gameModifiers passes settingToggleRow a lambda that launches chastitySettingAction in viewModel.viewModelScope, with the checked value, the timer id and null. The new lock settings button handler (kind 3) needs that same action with allow set to true. Because the logic is inline inside the composable, nothing outside it can reach it. Copying the launch into the button handler would let the two paths drift apart. So I'll move the body into a top-level function that takes the view model, the timer id and the boolean, and have the toggle call it. The toggle's behaviour stays the same, including the keyholderLocked argument and the labels.

The handler already returns early when there is no timer, so the helper can take a non-null id and does no null checks of its own. The extension-log listing stays untouched. A test should check that toggling still sends chastitySettingAction with the checked value and the timer's id. It should also check that the settings button path sends true for the current timer and sends nothing when the timer is null.